The delivery-address loader takes a customer id, but the delivery-address lookup should be keyed by the device id. Callers can therefore pass the wrong value and get the wrong saved addresses or none. The loader should take a device id, and every caller should supply one.

Right now handleGetDeliveryAddressListRequest takes a String named customerId and passes it unchanged to getDeliveryAddress on the API service. The enqueue callback then reports the result to the view. I am reworking several wrappers so their parameter names match the fields the backend expects. Notifications now take a customer id. City list, area list, FCM key, login and forgot-password now lead with a device id. The delivery-address lookup belongs with the device-keyed calls, so its parameter becomes deviceId. The service method probably needs the same naming, which I still have to check.

The type stays String, so this is only a rename. Callers still compile even if they pass the wrong id, and that is exactly the risk. I have to go through every caller and make sure it passes the device id. The response handling stays as it is. The class comment still says customer id rather than device id, which contradicts the new parameter, so it needs a look. A test should check that the given id reaches getDeliveryAddress unchanged and that each call site supplies the device id.